On the live sports screen, tapping a sport after the feed has refreshed the sports list in a different order can open the wrong sport. The tapped row shows one sport, but the screen that opens belongs to whichever sport sat at that position before the update. Tapping a sport should always open the sport whose title the user tapped, however often the list has been refreshed or reordered. Otherwise live users end up on the wrong sport's events without noticing. A regression test should cover this.

The sports page of the live tabs fills its list through a LiveCategoryAdapter, and later feeds hand the new sports to the adapter through updateItems. The rows redraw with the new order. The tap handling, though, probably still resolves the clicked position against the list it was given earlier, or against a copy that updateItems does not replace. If so, the title on screen and the sport that opens drift apart as soon as the order changes. I still need to look at where the fragment's click listener gets its Type from.

The fix I want is for the tap to read the item from whatever the adapter holds at that moment, so that there is one list and not two. Building a new adapter on every feed would also keep them in step. But it would reset the scroll position and throw away the point of updateItems, so I would rather keep the update path and correct how a position is turned into a sport.

The test in LiveTest pins this down. It waits until the list has more than one sport, because with a single sport reversing changes nothing. It then takes LSAppHelper.getCurrentLive().getSortedChildren(), reverses it, and passes it to updateItems just as the screen's own update does. After that it taps the row showing the title of the new first sport. It asserts that the main container now holds a LiveListFragment and that the action bar title equals the tapped title. I should check that getSortedChildren returns a fresh list, so that reversing it in the test does not reorder the live model itself. The test needs imports for Collections, Type, LiveCategoryAdapter and assertEquals.